The food tests have no coverage for the quick add path of creating a food. A premium user can open "Create food", switch to the "Quick add" tab, enter protein, carbohydrate and fat, save, and log the result to breakfast. Nothing checks that the saved entry appears in the Log with the right name and with calories worked out from the macros. That path needs an end-to-end test so a regression in the calculation or in logging is caught.

I want a test in FoodTest that goes through the UI the way a user would. It grants the "premium" entitlement, starts on the Log with a user, and opens search. Then it taps rightButton1 and "Create food", and waits until the ZenvoDexFragment is up and shows "Quick add" before tapping that tab. The wait matters because the tab text is probably not there the moment the fragment is created. I fill the Protein, Carbohydrate and Fat rows and save. Then I wait for "My Food (Quick Add)" and tap the "Log 1 to BREAKFAST" toolbar action. Finally I wait for navigation to reach logFragment before reading anything back.

The assertion checks the stored data through flow.loggedFoodEntries(), not text on screen. It checks that there is exactly one entry, using single(), so duplicate logging fails the test. It also checks that entry's name and calories together. I chose macros of 10, 40 and 12 so the expected calories are 10 × 4 + 40 × 4 + 12 × 9 = 308, and I compare against 308.0 because calories is probably stored as a double. I also note the arithmetic in a comment. No production code needs to change for this.